Every DAO that queues a myTask picks its operation with a bare integer, such as 1001 for a normal select, 1002 for a select against an archive log, and 2 for an insert. Nothing at the call site says what these numbers mean, so readers must memorise the codes, and a mistyped value goes unnoticed. The same codes appear in many DAO classes. I want every call site to name the operation it requests, without changing which instruction is actually sent.

Today ReactionDAO sets instructions on myTask with literal numbers. get(Zdarzenie) and the non-archive branches of both filtered list methods use 1001. When filterEvent.getSource() == 2, those list methods use 1002 and pass the archive log id ahead of the SQL. insert_ uses 2. The same numbers appear across ActionDAO, MessageDAO, TaskSchedulerDAO, ViverPictureDAO, PropertiesDAO and EventDAO. Those classes also use 3 for update, 4 for delete, 1003 for the newer-server select and 21 for the event insert. So the meanings are spread thinly across the project and live nowhere in one place.

I'll put named int constants on myTask: SELECT_0, SELECT_1, SELECT_2, INSERT, UPDATE, DELETE and EVENT. Each call site then refers to a constant instead of a number. An enum would type-check better, but setInstruction takes an int and the value is probably sent as-is to the server. Constants keep the wire format and the method signature untouched. MessageDAO's update path uses 2 rather than 3, and I'll map it to INSERT to preserve behaviour rather than quietly fix it. The same goes for the string-based version compare in EventDAO: this change only renames, it does not alter semantics.

Other callers elsewhere in the project probably still use literals and need a sweep, because any literal left behind undoes the point of the change. The key check is that each constant equals exactly the number it replaces. A small test should assert each constant's value, and that a ReactionDAO list call with source 2 still builds a task with instruction 1002 and two argv entries.